The word-processing base classes and processors still refer to the numbering container by its old interface name, but that interface is now `org.apache.poi.xwpf.interfaces.a`. `AbstractHwpfBase` and the other code need to accept and pass on that type so the project builds and behaves as before.

Today `AbstractHwpfBase` imports `NumberingContainer` and takes it as the first constructor argument. It hands that argument to `AbstractXwpfBase` and keeps the `HwpfDocument` alongside it. `AbstractXwpfBase` is switching its `xwpfSource` field and constructor to `org.apache.poi.xwpf.interfaces.a`, so the subclass constructor has to declare the same parameter type. Otherwise the `super(wordDocument)` call no longer matches.

I write the fully qualified name and drop the import rather than importing `a`. A one-letter simple name is unclear to a reader. It could also probably collide with other short type names, such as the `usermodel.e` cast in `PlainTextImporter`. Nothing else in this class changes: the HWPF document is still stored as given and the container still goes to the parent unchanged. Other callers that construct subclasses probably need a look to confirm they pass the new type. A test should confirm that a concrete subclass builds from a container and an `HwpfDocument`, and that `xwpfSource` holds the same instance.